Showing the dashboard calls two methods with unclear one-letter names, e and h, on the fragment transaction. They are probably not part of the standard FragmentTransaction API, so the code won't build or behave reliably. Opening the dashboard should swap it into the main navigation container, commit, and highlight the first menu item.

Today the coroutine takes the activity's supportFragmentManager, begins a transaction and sets the nav_default enter and exit animations. It then calls e with R.id.navFragment and a new DashboardFragment, calls h, and finally selectMenuItem2(0). From the arguments, e is probably meant to put the dashboard in the container and h to commit. I'll use replace and commit. Using add would stack a second fragment over whatever is already in navFragment, and the container should hold only one screen. The animations and the shared index 0 stay as they are.

Plain commit can throw if it runs after the activity has saved its state. When this coroutine runs still needs a look. The same kind of rename is under way in other screens, such as adapter notify calls and bottom-sheet setup. A test should check that navFragment ends up holding a DashboardFragment and that menu item 0 is selected.